The Dang view model no longer type-checks against the live repository. `timeList` posts the response data straight into a LiveData of `MutableList<AnchorTime?>`, and `statisticsLivedata` still declares a nullable `AnchorStatistics`. The module should build again without changing what observers receive.

`timeList` launches on the UI scope, calls `repository.timeList(rid, type)` and posts `response.data` as is into `timeListLivedata`, which is typed `MutableList<AnchorTime?>`. The repository now probably returns a non-null, read-only list of `AnchorTime`, so that call no longer fits. One option is to change the LiveData to a plain list. That would ripple into every observer and adapter that expects a mutable list with nullable elements. Instead I convert at the post with `toMutableList<AnchorTime?>()`, which keeps the element type nullable and gives each post its own copy rather than sharing the repository's list.

`statisticsLivedata` drops its nullable type argument, in line with similar moves in the related view models. Observers that null-check it still need a look, and so does the `AnchorTime` import in the adapter, which now comes from `app.live.bean`. A test should check that `timeList` posts a list with the same elements in the same order as the response.